When two loads are started on the same comic loader before the first finishes, for example a search followed right away by a popular-list load, their results get crossed. One load can fetch or report using the other's request, so the app may show the popular list twice, or put search results where the popular list belongs. Each load should report its own result to its own callback, however the loads overlap. Separately, the form-post request leaves its HTTP response open when the site answers with an error status. It should always be released.

Every public entry point on ComicLoaderImpl, such as putValue, updateValue, removeKey, replaceValue and addValue, builds a fresh requestParams map, fills in the action type and a URL or query key, and starts a new LoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The tasks are allowed to run in parallel. But LoadTask.doInBackground reads the outer requestParams field at the moment it runs, not when it was created. The same is true of every helper it dispatches to (loadComics, loadPopular, loadCompleted, runSearch, loadNormal) and of onPostExecute with its notify* helpers. The existing comment even admits this.

So if a second call replaces the field before the first task gets to it, the first task reads the second call's action type and URL. Both tasks can then load the same thing, and both onPostExecute calls dispatch on whichever map is current. One callback fires twice and the other never fires, or it receives null because its result key is missing from the current map.

The fix I want is for each task to hold the map that existed when it was created. A final field on LoadTask, initialised from ComicLoaderImpl.this.requestParams, does that. The initialiser runs when the calling method evaluates new LoadTask(), which comes after that method has finished filling the map, so the task captures the right one. I could instead pass the map through the constructor or as an execute argument. The field initializer needs no change at any of the call sites, though, and keeps the AsyncTask generics as they are. Other options, such as synchronising the loader or running loads one after another, would throw away the intended parallelism that the call sites describe.

I then give every helper the map as a parameter named requestParams. Inside the helpers the name shadows the outer field, so every read, and any write of results like "comicSearch" or "comicPopular" that the load methods make, lands in the task's own map. That matters: the notify helpers read those result keys back in onPostExecute, so the loaders and notifiers must agree on one map. It is still worth checking that nothing in those helpers reaches past the shadowing name to the outer field some other way. The key construction, such as actionSearch concatenated with "query", does not change. The loader's field remains the place where the public methods build the next request, and I rewrite the comments that describe the old late-read behaviour.

The other issue is in the form-post code. Today the Response from execute() is a plain local. When the status is not 2xx, an IOException is thrown before the body is read, so nothing ever closes that response and the connection is probably leaked. Moving the response into a try-with-resources closes it on every path. The catch still prints the error and nothing is added, as before. On success, reading the body with string() probably closed it already, so that path behaves the same.

A test should build one loader whose callbacks record "search …" and "popular …". It should call putValue with a query and then addValue with a popular-list URL back to back, and wait until two results arrive. Then it asserts that the search callback got the matching search titles and the popular callback got the popular list, with neither one duplicated or missing.